Media sync messages from the classroom server can't be read correctly. The server treats a media item's play position as a fractional number, but our client model of the media status message reads and writes it as a 64-bit integer. Incoming play positions are probably misread or break decoding, and anything we send back won't match what the server expects. The play-time field of the media status message should carry a float, so shared audio and video can follow the teacher's position accurately. All other fields of the message should stay as they are.

Right now `MediaStatus` declares field 5, `play_time`, as a `Long` with the `ProtoAdapter#INT64` adapter. The size calculation, the encoder and the decoder all use `ProtoAdapter.INT64` for tag 5, so the field goes over the wire as a varint. The other fields (name, type, status, source URL and `created_time`) use their own adapters. `created_time` stays an INT64 `Long`.

The problem is a schema mismatch. The server side defines play time as a float, which protobuf encodes as a fixed 32-bit value (wire type 5), not a varint. When our INT64 decoder meets that field, it probably either misreads the four bytes as a varint or trips over the unexpected encoding. We lose the teacher's position, and we may lose the whole message. Going the other way, a varint we emit won't parse as a float on the server. A play position naturally has a fractional part, so float is the right type and not just a workaround.

I could keep the `Long` on the Java side and convert at the edges, but that can't work: the bytes on the wire are a fixed32. The adapter has to be `ProtoAdapter.FLOAT`. `DOUBLE` would be wrong for the same reason, because it is fixed64. So the field type, the `@WireField` adapter string, both constructors, the builder field and its setter, and the three adapter call sites for tag 5 all move to `Float` and `ProtoAdapter.FLOAT` together. Equality, hashing and `toString` go through generic `Internal.equals` and the boxed value, so they probably need no change beyond the type. The `.proto` source for this message should probably get the same edit, so a later regeneration doesn't bring back `int64`.

Callers are the other half. Any code that builds a `MediaStatus` with a `Long` play time, or reads `play_time` as a `Long`, will stop compiling. I need to find those places. The media view keeps the teacher's pause point as a `Long` in milliseconds, so wherever play time flows into that, I need to confirm what unit the float is in. It may be seconds, and I must not just cast it. Null handling stays as it is: a null `play_time` is still skipped on encode and counts as zero size.

There is also an edge case with older peers. If something still sends play time as a varint under tag 5, the float decoder will misread it. I'll assume the server has fully moved to float. I should still keep that in mind if positions look wrong after the switch.

A test should round-trip a `MediaStatus` with a fractional play time, such as 12.5f, and check that the value comes back unchanged. It should also check the encoding of field 5 directly: a key byte of 0x2D (field 5, wire type 5) followed by four little-endian float bytes, for five bytes in total. A second test should decode a hand-built message that contains `created_time`, to confirm the INT64 field next to it is unaffected. A third should confirm that a null play time writes nothing for tag 5.